The sound code in Scene is named as if it handled input. pressKey and requestKey start MIDI sounds. keyPriority, player, playerPriority, pendingKey, lastInputTime, lastTouchTime, inputHandler and inputThread hold the sound state. Call sites such as the splash and menu ticks in GameScreen, and the attack code in Actor, read as though they simulate key presses. That misleads anyone touching input or audio. The names should say they deal with sounds. Behaviour must stay the same.

Right now Scene.pressKey(n) plays sound n at once. It first checks the mute byte saveData[5], for sound 0 it stamps lastTouchTime, and then it checks the priority table. requestKey(n) queues n in pendingKey for MusicThread. It drops the request if a more important sound is playing or pending, or if the last accepted request came less than 300 ms ago. MusicThread, MusicPlayerListener and the tests reach these statics by name.

In GameScreen, tickSplash calls pressKey(0) on even frames 10..30. tickMenu calls pressKey(5) every frame while pendingState is set, which reads like fake input but is only a sound. Nothing here touches pressedKey or real key handling. The naming is the whole problem.

I'll rename everything in one pass rather than adding wrapper aliases. Aliases would keep the misleading names alive. The renames are: pressKey to playSound, requestKey to requestSound, keyPriority to soundPriority, player to soundPlayer, playerPriority to playingSound, pendingKey to pendingSound, lastInputTime to lastSoundTime, lastTouchTime to lastSound0Time, inputHandler to soundListener, and inputThread to soundThread.

In Actor, the super.pressKey and super.requestKey calls become plain playSound and requestSound. MusicThread and MusicPlayerListener need the same field renames, and their unused cGS constructor parameter becomes scene. PlayTest reads fields reflectively by string, "player" and "playerPriority", so those strings must change too, or the tests will fail at run time rather than at compile time. The existing PlayTest assertions are the check here. A sound player appears and is STARTED, playingSound reads 4, and a less important gun sound does not cut it. They should pass unchanged apart from the renamed field strings, which confirms that no behaviour shifted.